In the fast charger screen, the code that turns fast charging off when the charger is unplugged or the battery is full is split in two. The completion sound check sits in a separate block and relies on a cached copy of the toggle state. Please tidy this so the sound is clearly part of the same auto-off event, with no change in behaviour.

When a battery status update arrives, the handler saves `tbFastCharging.isChecked()` into `wasOn` and computes `isFull`. If the status is discharging or full and `wasOn` holds, it unchecks the toggle, clears `wasFastChargingEnabled`, cancels `mWaveHelper` and calls `activateAllServices()`. A second block then checks `isFull && wasOn` and plays the notification sound if the battery-full alarm preference is on. `wasOn` exists only because the first block calls `setChecked(false)` first, so reading the toggle again in the second block would always give false. That coupling is easy to break.

The second condition is a strict subset of the first, so I will move the sound check inside the auto-off branch and guard it with `isFull` alone. Then the toggle is read once, directly in the outer condition, and `wasOn` can go. Behaviour stays the same. The sound plays once, on the full-battery transition, only if fast charging was on and the preference is set. Discharging still turns fast charging off silently. A test should pin down that full with the toggle on plays the sound once, that full with the toggle off plays nothing, and that discharging turns fast charging off without the sound.